The wallpaper list screen has casts that add noise without changing behaviour: an extra pair of parentheses around the list cast, and a cast on the adapter item that looks unneeded. Tidy them so the code reads cleanly and behaves exactly as before.

In MoreBzActivity, the query result from LitePal for the "更多水果壁纸" type is cast to ArrayList<Images> inside an extra pair of parentheses. When the picker starts, the selected item is cast to Images before getUrl is called. The outer parentheses do nothing. The item cast only matters if the adapter's getItem returns a raw or wider type. The adapter is probably declared with Images as its item type, so getItem already returns Images, but I still need to check that declaration before dropping the cast. If it is raw, the call will not compile.

I am keeping the ArrayList cast itself. As the existing comment notes, it throws ClassCastException unless find returns an ArrayList, and removing it would change the field's type contract. Nothing at runtime should change: the same filter, the same list, and the same URL passed to imagePath. Along with the renames elsewhere, this is cleanup only. A compile check plus a quick manual pick of an image is enough to confirm the path still arrives.